The XP storage screen picks its button and label icons by bare numeric indices into the shared theme's icon sheet (12, 11, 18, 2). Nobody reading the screen can tell which picture each number means. The numbers also silently break if the sheet is ever rearranged. We want the screen to refer to icons by meaningful names from the theme. That way the minus, plus, deposit, withdraw and XP-readout icons are obvious at a glance and stay correct if the sheet changes. What the player sees should not change.

Right now the screen passes magic integers into comIcone on its buttons and into TemaAstra.icone in desenharRotulos. The -100 button uses 12 and the +100 button uses 11. The deposit button (action code 2) uses 18, and withdraw (action code 1) uses 2. The XP readout beside the value also uses 2. Each number is only an index into the theme's icon atlas. It works, but the meaning lives only in whoever memorised the atlas layout, and every other screen that draws the same glyph repeats the same guess.

The fix is to refer to named constants on TemaAstra: IC_MENOS, IC_MAIS, IC_SETA and IC_XP. I'm assuming the theme already exposes these, or gets them in the same change. No other code file changes with this one, so I need to confirm they exist and map to exactly 12, 11, 18 and 2. Otherwise the screen would quietly show different icons. I'm keeping the integer-taking signatures of comIcone and icone rather than introducing an enum. Changing those signatures would ripple into every screen that calls them, while named int constants are a drop-in replacement. Withdraw and the XP label deliberately share IC_XP, so naming it once makes that reuse explicit instead of two coincidental 2s. Calling deposit's icon a generic "arrow" (IC_SETA) is fine, since the label text carries the meaning.

Nothing else changes: positions, sizes, tooltips, the max button and packet action codes stay as they are. A check should pin down that each constant resolves to the index previously hard-coded. A visual check of the screen should show identical icons before and after.